The HtmlStripper fields carry misleading names. In the videos adapter it is called durationFormatter, yet it only turns HTML titles into plain text and has nothing to do with durations. Rename the fields so that readers stop assuming they format durations.

In VideosAdapter, the field holding an HtmlStripper is named durationFormatter. Its only use in this file is to turn video.getTitle() into plain text before setting the title view. The next block deals with the duration, so the name points a reader at the wrong job. The name likely came from copying. The same misnomer sits in StoriesListFragment, its injector and the generated Dagger component. VideoCategoryAdapter calls it translator. I am renaming it to htmlStripper, after the type, which describes what it does.

This is a pure rename. Behaviour stays the same: a fresh HtmlStripper per adapter, the same htmlToText call, and dateFormat untouched. I need to update every reference in the class. In the Kotlin fragment, the injector method and the field assignment have to change together, because the injector writes the field directly. No new test is needed. Compiling and the existing title-rendering checks should confirm that nothing else references the old name.